The binding code for the installment-payments block still calls the old child-lookup helper, while other layouts are moving to ViewFinder.findChildViewById. Bring it in line so every layout binding resolves its required children through the same named lookup.

In InstallmentPaymentsLayout the binding is built inside a run block. It looks up three required children in turn: the SlidingDashIndicatorView, the RecyclerView and the AppCompatTextView. Before each lookup it updates missingId, so a failure names the first id that was not found. Each lookup goes through ViewFinder.findChild. The other layout classes (Colors, Gallery, Description, BrandBlock) and the fragment binding factories are all moving to ViewFinder.findChildViewById. If this file is not changed it will stop compiling once the old name is gone, and until then it would be the odd one out.

I am only renaming the three calls. The ids, the order, the nullable casts and the missingId updates stay as they are, so error reporting is unchanged. I am not wrapping or aliasing the old name, because a single name is clearer. The lookup itself probably has the same find-by-id behavior, but I still need to check ViewFinder to confirm it. A test should bind a view missing each child in turn and check that the error names the expected id.